The polymorphic read-outcome serializers, including the one for notify event pages, cast each payload's `Companion.serializer()` to a type named `b32` before handing it to the codec. That name says nothing about what the value is, which makes these classes hard to read, review and keep consistent. I want every one of these call sites to state plainly that a serializer is being passed, using the project's readable serializer type. Encoding and decoding of the "ok", "empty", "error" and "denied" outcomes must behave exactly as they do now.

In `ReadOutcomeNotifyPolymorphicSerializer`, decoding branches on a discriminator hash (3548, 96634189, 96784904, and a fourth path for "denied"). It confirms the string and wraps the decoded payload in `OkResult49`, `EmptyResult`, `ReadOutcomeFailure` or `DeniedOutcome13`. An unmatched kind returns null. Encoding picks the payload serializer with `instanceof` and calls `serializationCodec.c`. An unhandled subtype reaches `GammaCurveAdapter.throwUnsupported()`. Every call to `a` and `c` casts the companion serializer to `b32`, an unclear name that hides the fact that it is a serializer.

The fix is to cast to `KSerializer` instead, which is probably the interface these companion `serializer()` methods already return. The same pattern appears in `ReadOutcomeSerializer7`, `ReadOutcomePaymentLedgerSerializer` and `ReadOutcomeSerializer4`, and probably in more sibling serializers, so I'll change them together. I could drop the casts entirely, but each serializer's type parameter does not line up cleanly with the raw parameter of `a`/`c`. Keeping an explicit cast, now to a meaningful type, is the smallest change that makes the intent readable without touching logic.

The part that needs care is type compatibility. `serializationCodec.a`, `serializationCodec.c` and `decodeSerializable` must accept a `KSerializer` argument. If their signatures still declare `b32`, and `b32` is not the same type as `KSerializer` or a supertype of it, the code will not compile. So I need to check those declarations in `SerializationCodec` and update them with the call sites. I also need to confirm that `KSerializer` is imported or resolvable in each of these files. The discriminator hashes, string checks, null return for unknown kinds and the `throwUnsupported` fallback all stay as they are.

Behaviour is meant to be identical, so tests should pin that down. For each of the four kinds, decoding a sample value should produce the right wrapper holding an equal payload. Encoding that wrapper should yield the same JSON element. An unknown kind should still decode to null, and an unhandled subtype should still hit the unsupported path. Running the same checks on the sibling serializers confirms the sweep didn't miss a call site.